In the topic list, each article row fills the whole screen height instead of sizing to its content. When scrolling fast, thumbnails also flicker or show the wrong picture: a recycled row can end up with the image of a topic it no longer displays. Rows should be only as tall as their content, and each row should always show its own topic's thumbnail or the default placeholder.

In onCreateViewHolder the adapter inflates bbs_article_item_layout with a null parent and then sets LinearLayout.LayoutParams of MATCH_PARENT for both width and height. So every article row is as tall as the RecyclerView. The height should be WRAP_CONTENT. Width stays MATCH_PARENT. The thumbnail problem comes from onBindViewHolder. It calls imageLoader.get(url, imageListener) with a listener from ImageLoader.getImageListener that is tied to holder.avatarView, and it throws away the returned request. When a holder is recycled before that load finishes, the old response still lands on the same ImageView and overwrites the new topic's image.

I'll keep the ImageLoader.ImageContainer that get returns in a new field on TopicViewHolder. At the start of each bind I'll cancel that container if there is one and clear the field. Only then do I start the new request. This is lighter than tagging the view with the URL and checking the tag in a custom listener, and it uses Volley's own cancel path. One edge case still needs care. When a topic's litpic is null or empty, no new request is made, but the earlier request is still cancelled. The avatarView may keep the previous bitmap, so it probably should also be reset to loading_default. A test should bind one holder to two topics in quick succession and check that the first response never shows up. It should also check that row height follows the content.